In the setup code of Verifyfree, the check for whether any location provider is enabled stores its result in a variable called `n`. That name tells a reader nothing. The code should say plainly that it holds the allowed location providers, so the check reads clearly. Its behaviour must not change.

Verifyfree reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED into a local String `n`. When that string is null or empty, it builds an AlertDialog with the R.string.location message and an OK button that points to settings, and the rest of setup continues. The logic is fine. The problem is the one-letter name, which hides what is being tested. Nearby screens are getting the same treatment: Login and LoginVerifer rename their `prefsq`/`MY_PREFS_NAMEq` fields to clearer names. I'm renaming only this local to `provider` rather than reworking the check, because touching the deprecated setting or the dialog is outside this tidy-up.

The variable is local, so nothing else needs to change. Both the null test and the equals("") test must switch to the new name. The order matters: the null test has to stay first so equals is never called on null. No new test is needed. A quick check that the dialog still appears when no provider is enabled, and is skipped when one is, covers it.